Across the codebase, RxJava types are imported under opaque aliases. Single is imported as r_2, Completable as a_2 and Observable as l_2, so signatures read like fun requestCameraPermission(): r_2<Boolean>. Anyone reading or reviewing the permission repository, the repositories and the API wrappers has to translate these names in their head. IDE hints and generated docs also show the meaningless aliases. I want every such file to use the real RxJava type names, with no change in behaviour or public contracts. Signatures should explain themselves, and new code should not copy the aliasing habit.

PermissionsRepoImpl imports io.reactivex.Single as r_2 and uses that alias on every request method. That covers the geo, camera, write-external and read-external variants, both the Boolean and the PermissionResult forms, and the private helpers requestPermission and requestPermissionResult. These helpers wrap rxPermission.request(permission) and map the result through isGrantedResult or toPermissionResult. The check methods return a plain Boolean from rxPermission.isGranted and never touch the alias. The alias adds nothing. In Kotlin an import alias is only a local name for the same class, so r_2<Boolean> and Single<Boolean> are the same type. It is unclear why the alias exists, but all it does now is hide the type.

The fix is to import io.reactivex.Single under its own name and write Single wherever r_2 appears. I could add a typealias somewhere shared, but that keeps the indirection and only moves it. It is also more than a readability cleanup needs. Plain imports match how the file already imports Permission and RxPermission. Nothing else in this file clashes with the name Single, so no alias is needed to avoid a collision.

This is not a one-file job. The PermissionsRepo interface probably uses the same alias in its declarations. That is harmless to the overrides, because the types are identical, but it should be cleaned up in the same pass. RxPermission.request, which this class calls, has the same pattern. So do MultiDriverRepository, which also aliases Completable as a_2 and Observable as l_2, and AddressResolver, GeocoderAddressResolver, KeyActiveStore, LivenessRepo, LivenessInteractor, AttachmentApi, OpenCarApi and DeliveryRepository. Some of these call the alias as a value, as in r_2.fromCallable and l_2.just, so those call sites need renaming too, not just the type positions. I also need to search the project for any leftover r_2, a_2 or l_2, because a missed import makes compilation fail rather than silently changing anything.

No behaviour changes. The mapping functions, the manifest permission constants passed to each method and the subscription behaviour all stay as they are. A successful compile is the main check. The existing tests for the permission repository should still pass without edits, confirming that each request method forwards the right permission and maps grants to true and to the matching PermissionResult. A simple grep guard against the old alias names would keep them from coming back.